When a social card detail screen is opened from a channel, the enter and leave analytics events it logs should say which channel the user came from. Without the channel there is no way to attribute time spent on social detail back to the feed channel that sent the user there. The wanted outcome is that both events carry the channel id that was passed in when the screen was launched.

The detail activity is launched with a "channelid" extra, and the enter and leave social events need to carry it. I still need to check how SocialCardDetailActivity reads that extra and what it hands to the tracker today. The way to verify this is through what the tracker actually writes. Since AnalyticsTracker logs under its TAG, a Robolectric test can read ShadowLog for that tag. That is more direct than mocking the tracker, and it proves the JSON really contains "channelId":"k1".

The test launches the activity with channel "k1". It waits until relatedInfo is loaded, because the enter event may only fire after that, then presses back to trigger the leave event. For each of "enterSocial" and "leaveSocial" it finds the first log line that starts with the event name and asserts that the line contains the channel field. If the event is missing, findFirst().get() fails loudly, which is what I want. Related to this, ArticleFragment's bindActionBar now passes ParticleNewsActivity's reason along with the channel id to setShareReason, so the NewsActionHolderTest share-reason test drives it through a real quick-view intent with a "reason" extra.